The two-argument combiner classes, StakeBalanceMapper among them, implement the unclear interface o0.b.d0.c through a method named a. They should implement RxJava's standard BiFunction contract instead. That makes them readable, and zip and combine callers can use them without the cryptic alias.

StakeBalanceMapper joins a list of StakeInfo with a list of BriverixInfo into an Optional<Stake> for the wallet it holds. It does this through o0.b.d0.c and its method a. The other zip-style combiners have the same odd shape: StakeWalletPairer, MergeAssetLists, the address mergers, PairCombiner, and the anonymous combiner in DogeWalletRepository. The interface name and the method name are both unclear. What they mean is the RxJava two-argument function, so I want every one of them to implement io.reactivex.functions.BiFunction and rename a to apply. The generic parameters and the body logic stay as they are.

I could keep the alias and only add comments, but that leaves every caller still tied to the unclear type. Because each class must satisfy the new interface, the rename from a to apply has to happen everywhere at once. I still need to check any direct calls to .a( on these instances, and WalletAccountsMerger, whose bridge method now overloads apply. A test should feed StakeBalanceMapper.apply an empty stake list and confirm it returns an empty Optional.